Settings list updates still go through the `ListUtils2` helper, which is being retired in favour of `ListUtils` across the client. The settings screen should refresh its adapter items through `ListUtils` with unchanged behaviour, so the old helper can eventually be dropped.

`SettingsItemsUpdate` computes a `DiffUtil` result from `SettingsDiffCallback(adapter.items, items, 0)` before the adapter's list changes. It then calls `ListUtils2.updateItems(adapter.items, items)` and dispatches the result afterwards. The order matters because the callback reads the old contents of `adapter.items`. I keep calculate, update, dispatch exactly as they are. The only change is the import and the call target: `ListUtils.updateItems`.

Other call sites in the project that used `ListUtils2.replaceContent` move to `ListUtils.setItems`. Here the method is `updateItems`, so I keep that name and only change the owner. I still need to confirm that `ListUtils` really exposes `updateItems` with the same content-replacing semantics; if it doesn't, this file won't compile. A test should check that after an update the adapter holds the new items and gets the notifications for the old-to-new difference.